On the doctor appointment screen, when the activity is recreated (for example after rotation), the second tab, which shows offline clinic hours, loads the wrong schedule. Each tab should keep its own appointment type through recreation. Time slots picked on one day should also not carry over when another day is chosen.

Right now `setInstance` assigns `type` straight onto the fragment field and attaches an empty `Bundle` as arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default of 1, and the request map in `loadData` sends `type` 1 for every tab. The idiomatic fix is to put the type into the arguments bundle and read it back with `requireArguments().getInt("type", 1)`. I make that a lazy `val` so nothing can reassign it and it is only read once the fragment is attached. Saving it in `onSaveInstanceState` would also work, but it duplicates what arguments already persist.

While in `loadData`, I also see that `amSelectListList` and `pmSelectListList` are never reset when `mweek` changes. Picks from the previous day would leak into the next day's submission, so I clear both lists alongside updating `mweek`. The test should recreate the activity and take the second `DoctorAppointmentFragment`. It should wait for `recyclerAM` to hold 4 items, tap row 8 of the day list, and check that the "09:00 - 10:00" checkbox ends up checked.